The allocation rules (LabelledStage and its sibling stages) still read a record kind's method values through the old profiler series type. The data-set context now hands back the analyzer's model list instead. These rules need to compile and keep reading the same weights against that context.

In refresh, LabelledStage calls source.getSeries(25). It holds the result as a ValueSeries from the profiler descriptor package and only uses getValues() to get the long weights it loops over. ConfigContext now declares getList(kind) returning LanguageModelList, with a default getSeries(kind) that delegates to it. So the old declared type no longer matches, and the stale import points at a package these rules should stop depending on.

The smallest fix is to change the import and the local's type to LanguageModelList. It exposes getValues() returning long[], so the loop stays untouched. I could call getList(25) directly, but keeping getSeries matches ScaledAllocationStage and WeightedAllocationStage, which get the same swap for kinds 14 and 15. Other users of ValueSeries probably still need a look. A test should put a LanguageModelList under kind 25 into a RecordStore and check that refresh walks every weight in it.